The skin configuration class imports Firebase's remote config type under the alias RemoteConfig. The alias hides which library type the constructor actually expects, which makes the class harder to read and search. It should refer to FirebaseRemoteConfig by its real name, with no change in behaviour.

Right now SkinConfigImpl takes its remoteConfig constructor parameter as RemoteConfig, which is only an import alias for com.google.firebase.remoteconfig.FirebaseRemoteConfig. Anyone reading the signature, or grepping for FirebaseRemoteConfig to find the classes that depend on remote config, has to notice the alias first. I want to drop the alias and use the real type name in both the import and the constructor.

This is purely a naming change. The underlying type is identical, so callers passing a FirebaseRemoteConfig instance compile unchanged, and getPremiumSkins and the other overrides keep their logic. I still need to check the rest of this file for any other use of the RemoteConfig alias, since those would stop compiling once the alias is gone. Other files probably use the same aliasing, and it is worth looking at them too for consistency. Nothing new needs a test; the existing build and any current tests for SkinConfigImpl are enough to confirm behaviour is unchanged.